When the back-to-lobby name in the config uses colour codes such as "&a", players sent back to the lobby at the end of a game try to join a server whose name includes those codes, and the connection fails. They should reach the plain, uncoloured server name, while the coloured name still shows wherever it is displayed.

`Messages.lobby_backtolobby_lobbyname` reads Lobby.BacktolobbyItem.Lobbyname and turns every '&' into '§'. That makes it a display string. Its doc comment says this same translated value is the server `Data.sendAllLobby` connects players to, so any colour code in the config ends up in the server name. I prefer to keep one config entry and strip the colour codes where the name is used as a server name, probably with ChatColor.stripColor. A separate uncoloured field or a raw config read would also work, but those duplicate the setting or can drift from it.

The real change belongs in `Data.sendAllLobby`. Here I only correct the comment so it says the stripped name is the target. Edge cases: a name without codes must stay as it is. A literal '&' that is not a valid code also becomes '§', and stripping may not remove it, so that case needs a look. A test should check that "&aLobby" connects to "Lobby".